Waiting for an alert dialog to appear is spelled out by hand in more than one test. SaveTest keeps its own private helper for it, and FileExplorerTest writes the same popup check inline. Each copy checks that the popup is an AlertDialog and has to be kept in step with the others. I want one shared way to wait for an alert, next to the other phone-driving waits, so every test waits for alerts the same way.

Right now SaveTest has a private awaitAlert that calls Phone.await with a Condition checking that ScreenManager.getInstance().getPopup() is an AlertDialog. FileExplorerTest repeats that condition inline under the label "the alert". The Phone helper already offers await and awaitScreen. awaitScreen waits for a screen type, requires no popup, and requires that the current displayable is the manager. So a popup wait belongs there too. I am moving the check into a public static Phone.awaitAlert. I keep the same condition and the "an alert" label, which means FileExplorerTest's label changes. I am not folding it into awaitScreen, because awaitScreen requires the popup to be null, which is the opposite state.

SaveTest then loses its private helper and the AlertDialog import. Its three call sites switch to Phone.awaitAlert: the save into c/photos/, the blank name "   ", and the save with "named" after folders().reset(). FileExplorerTest drops its inline block and its AlertDialog import as well. Phone now has to import AlertDialog itself. Other test classes probably have similar inline waits and still need a look. The behaviour should be the same as before, so the existing tests are the check. The notes.txt alert in the explorer, the blank-name alert, and the post-reset alert should each still be reached, dismissed with RIGHT, and lead back to the expected screen.